The login panel's layout and submit code is hard to read and maintain. It calls setImeOptions with the raw number 268435456 and passes bare integers 11 and 15 to RelativeLayout rules. Its layout params carry meaningless numbered names such as layoutParams1, layoutParams3, layoutParams5 and layoutParams9. The entered account lives in a variable called s. Anyone touching this panel has to decode these values by hand. The code should use the named Android constants and descriptive names, in line with the other SDK panels being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Today the login panel builds its UI by hand. It puts the account EditText and a dropdown arrow inside a RelativeLayout, then adds the password InputRow, the register link, the login button, the agreement checkbox and the quick-login link, each with its own LayoutParams. The code works, but it reads like a puzzle. setImeOptions(268435456) appears twice behind DebugFlags.noExtractUi. The arrow's params get addRule(11) and addRule(15). The params objects are named layoutParams1, 3, 5, 7, 9, 11 and 12. The click handler and onItemRemoved both hold the typed account in a local called s.

The need is only readability. 268435456 is EditorInfo.IME_FLAG_NO_EXTRACT_UI, the flag that stops the full-screen extract editor in landscape. RelativeLayout.ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15. Swapping the literals for these constants keeps the compiled values the same, so layout and IME behaviour cannot change. I need one new import for android.view.inputmethod.EditorInfo. RelativeLayout is already used in this file, so its constants need nothing extra.

I considered a shared helper that builds LayoutParams, or pulling the noExtractUi check into a utility. The other panels in this pass, the register panel, the phone login view and the reset-password header, are getting the same treatment: named constants and renamed locals, with no new abstractions. Doing the same here keeps the change mechanical and easy to review. A helper would also alter structure across several files for little gain, so I'll leave it out.

For names I'll use accountRow for the RelativeLayout that holds the account field and arrow. The params become accountParams, arrowParams, passwordParams, registerParams, loginParams, checkBoxParams and quickLoginParams, matching the view each one configures. In the submit path and in onItemRemoved, s becomes account, which makes the login call and the LoginPanelCallback arguments read naturally. I have to rename every use in each scope, or the code won't compile. The `account.equals(null)` test in onItemRemoved is odd, since it is always false for a non-null string. It is outside the scope of a pure rename, so I'll keep its logic as it is.

The risks are small. I must not mix up which params object goes with which view while renaming. Margins, gravity and sizes must stay tied to the same views: dp(24) on the password row, dp(20) top margin on the checkbox, dp(14) top and bottom on the quick-login link. The arrow must keep the same two rules. A rename that shadowed a field named account would change meaning, so I'll check that no such field exists before settling on the name.

A unit test adds little for a change like this. The useful check is that the panel compiles and still looks and behaves the same. An instrumentation or screenshot test could confirm that the arrow is still right-aligned and vertically centred in the account row. With noExtractUi on, both inputs should report IME_FLAG_NO_EXTRACT_UI in their imeOptions. Submitting with an empty account should still show accountEmpty, and an empty password should still show passwordInvalid. Removing the saved user that matches the typed account should still clear the stored username, password and auto-login.